The Markov subtree cell label providers run their read-only label command through the global operation history, so plain table refreshes end up in the undo history. If the command fails, the label lookup can throw instead of giving a label. Labels should be computed directly, and a failed lookup should show an empty label.

Right now MarkovSubtreeTransRewLabelProvider builds a command that fills labelList and passes it to OperationHistoryFactory.getOperationHistory().execute. Then it returns labelList.get(0) without a check. The comment there says an entry exists because update only calls this for nodes holding MarkovTransitionData. That holds only if the command actually runs and adds to the list. If execute throws an ExecutionException, it is logged and the list stays empty, so get(0) throws. Sending a label read through the shared history also probably records an operation that has nothing to undo.

I'll call command.execute(null, null) directly instead. The transactional wrapping that the command already has still applies. I'll also return "" when the list is empty, and reword the comment to match. MarkovSubtreeHealthStatesLabelProvider follows the same pattern and gets the same fix. A test should confirm that a failing command gives an empty label, and that rendering leaves no new entry in the operation history.